The binding holder classes, including CircularSeekBinding, extend an unclearly named androidx.databinding.q_2 instead of the standard ViewDataBinding from the data binding library. They should extend ViewDataBinding and call its constructor correctly, so generated bindings behave as normal data binding classes.

Right now CircularSeekBinding extends androidx.databinding.q_2 and calls super(0, view, contract): the local field count comes first, then the root view, then the binding component. I want it to extend ViewDataBinding, which takes the binding component first, then the root view, then the field count. So I also have to reorder the arguments to super(contract, view, 0). The count of 0 stays as it is, and the four final view fields are assigned the same way. I could keep q_2 as a thin alias over ViewDataBinding, but that keeps an unclear name around and gives no benefit.

The same change goes into every sibling holder. FrameContainerBinding passes 1, not 0, so I keep its count when I reorder. The pass-through bases such as BaseBinding, SimpleViewBinding and IndexedBinding forward an int-first argument list to super. They still need a look to make sure they match a real ViewDataBinding constructor. A test should build a CircularSeekBinding subclass and check that getRoot() returns the given view and that seekBar, valueText, minText and maxText hold the passed instances.